On the older registration screen, a user can open the referrer QR option and choose "album". They then pick a picture of someone's QR card, and nothing happens: the referrer field stays empty. The camera scan path on the newer screen already turns a QR card into a referrer.

Picking a card from the album on the older screen should work the same way. The app should read the code, look up the user it names (by user QR link or by phone number), show the usual confirmation screen, and fill the referrer once it is confirmed. A picture without a readable code should produce a "not recognized" message, not a crash or silence.

The older RegisterActivity already has a popup behind register_img_momo with an album entry (register_phone_album). It also has a scanningImage helper that decodes a file path with BitmapFactory and runs it through RGBLuminanceSource and HybridBinarizer. But the activity probably has nothing that handles the picker result for IMAGE_CODE, so the chosen picture is never scanned and the referrer field register_et_qrcode never changes. My working assumption is that onRestart is where the screen picks up a confirmed referrer once the user returns from QRCodeInfoActivity. I still need to check that before relying on it.

I want to reuse the flow the camera scanner uses rather than invent a second one. In onActivityResult, when requestCode is IMAGE_CODE, resultCode is RESULT_OK and the Intent carries data, the code does four things. It resolves the picture to a path, scans it, and posts to the server. Then it starts QRCodeInfoActivity with the response converted to an InputPhoneNumberBean under "registerUI" and a "tag" of "1". Once the user confirms, onRestart fills the field. This keeps a single confirmation screen. I could switch to startActivityForResult and fill the field straight from a returned extra. That would mean QRCodeInfoActivity behaves differently for this one caller, and it would diverge from CaptureActivity.

Resolving the picture needs care. The picker can hand back a content Uri or a file Uri. So I query the resolver for MediaStore.Images.Media.DATA and use the first row if there is one. If not, I fall back to the Uri's own path, closing the cursor either way. If BitmapFactory cannot decode the file, the bitmap comes back null, and RGBLuminanceSource would throw on it. So scanningImage has to return null early. A null result becomes empty text and falls through to the toast with qrcode_not_recognized.

For the text itself, I look for the last "/r/". If it is there, I post to "/r/" plus whatever follows it. Otherwise, if isMobileNO accepts the text, I post to "/register/getInfoByTel" with a "tel" parameter. Anything else gets the toast and no network call.

For the test, the existing camera-scan test builds a QR PNG inline at 200 pixels. I'll pull that into a small helper that takes the text and a size and returns a file Uri. The existing test then just calls it, and the new test can use a different size. The new test uses 150 pixels, deliberately under 200. scanningImage derives an inSampleSize, clamping it to 1 when it would be 0 or less. A small picture should therefore be read without shrinking, whereas shrinking a small QR code would likely make it unreadable.

The test starts RegisterActivity from the login screen and clicks register_img_momo, then the album item in the popup. It feeds back a RESULT_OK with the card's Uri. Because the network call is asynchronous, it waits until a next activity has been started, follows it, and presses userinfo_enter on the confirmation screen. It then calls onRestart on the registration activity through the instrumentation, standing in for returning to it. Finally it asserts that register_et_qrcode reads "刘洋[13900000102]", the same user the camera test resolves for ua2. That pins the whole chain: decoding, URL extraction, lookup, confirmation and the field update. The test file needs imports for InstrumentationRegistry and RegisterActivity.